The home screen view model no longer lines up with the rest of the project. Two of its dependency types now live under different packages. Its constructor also no longer matches how callers supply the bookmark store and deleter: the expected order differs, and podcastEpisodes should be a TeaserBookmarkStore. The module needs to build again and wire PlaybackViewModel without changing its behaviour.

PlaybackViewModel currently imports DeviceInfoProvider from app.device and Preferences from app.ui. The neighbouring code is being rewired to other packages, using import aliases to keep local names stable, so these two imports probably no longer point where they should. I take DeviceInfoProvider from device instead, and bring in binding.HolderBinding under the alias Preferences. The alias keeps the episodeSource declaration and any later uses in the class body untouched, rather than renaming every reference, and it matches the aliasing style used elsewhere in the same rework.

On the constructor, I put sophoraIdEntry (TeaserBookmarkStore) before sophoraIdSource (TeaserBookmarkDeleter). I also change podcastEpisodes from TeaserBookmarkDeleter to TeaserBookmarkStore. Because the order changes, every place that builds this view model positionally needs a look, whether a factory or DI module. Otherwise a store and a deleter could be passed to the wrong slots. Code that uses podcastEpisodes probably has to be checked against the store's API as well. A test should construct the view model with fakes in the new order and confirm that playbackItems holds HomeLoading until the combined sources emit.